The dispatch cases in MultiActionCallback keep declaring local ints that copy a static constant from the fragment or activity being handled, such as DEFAULT_INDEX, DEFAULT_STEP, DEFAULT_POSITION, defaultFlag, NONE and DEFAULT_TAB. Nothing reads them afterwards. Some even copy from an unrelated class: the StatementExplanationsFragment case reads ReviewClaimFragment's constant, and the AccountCardFragment case reads LandingFragment's. This is dead noise. It triggers unused-variable warnings, suggests dependencies that do not exist, and keeps an otherwise unneeded import alive. Please clean it out so each case shows only what it actually does. Behaviour must not change.

Each case in this callback follows the same pattern. It casts target, and sometimes object, to the concrete fragment or activity. Then it declares a local int from a static field on some class, and then it does the real work: updating the next button, refreshing a character count, presenting a fragment, fetching alerts, updating the alerts tab icon, and so on. The local is never read in any case I am touching. In the AddDependentMedicalHistoryFragment date check, the EditContactInfoFragment province handling, the ProviderDetailsFragment parse, the PaperStep2Fragment, ReviewClaimFragment, AddPaymentCardFragment, OneTimePaymentFragment, CreditCardPaymentFragment, ContactUsFragment, ReviewProfileFragment, HomeActivity, AlertsEditFragment and AlertsFragment cases, the variable is declared and then ignored.

Two of these declarations are worse than just unused. The StatementExplanationsFragment case pulls ReviewClaimFragment.DEFAULT_INDEX, and the AccountCardFragment case pulls LandingFragment.DEFAULT_ARG. A reader would reasonably think those cases depend on another screen's state, and they do not. The LandingFragment read is also the only reason that import is here, as far as this file goes. Once the case 28 local goes, the import goes too. ReviewClaimFragment is still cast in case 5, so its import must stay.

The fix is simply to delete the declarations. The code suggests one alternative: keep the values and wire them in somewhere, for example as a fallback index or a reset step. That would invent behaviour nobody asked for, and the surrounding logic, like the comparison of the two dates or the province check at position 0 or below, works without them. Another option is to suppress the warnings. That keeps the misleading reads in place, so I am not doing it.

One edge case needs a look. If any of these static fields is not a compile-time constant, reading it could trigger the owning class's static initialisation at that point. Deleting the read could then move that initialisation later. These names look like plain int constants, so the read is probably inlined and has no effect at runtime, but I should check the declarations on the fragments, especially LandingFragment, which is no longer touched from here. I am not removing the constants from the fragments themselves. Other code may still use them, and that needs checking separately.

The same pattern exists elsewhere. DentalListViewReadyAction reads EditContactInfoFragment.DEFAULT_INDEX, AddProviderAddressFragment.DEFAULT_VALUE, SubmitClaimActivity.DEFAULT_INDEX, HealthCoverageFragment.UNSET_INDEX and similar values into unused locals. CountrySelectionListener reads EditContactInfoFragment.DEFAULT_STEP twice. I am cleaning those at the same time, along with the imports there that become unused, so the sweep is consistent. After that I should recompile and confirm that no other import in this file has become unused. I also need to make sure that removing the blank line around the HomeActivity local leaves the case tidy.

Tests should lock down that each case's behaviour is unchanged. The date validation still accepts only a diagnosis date strictly before the last treatment date. The card-type icon still shows or hides as before. The one-time payment path still pops the back stack before starting the host with request code 4132. The StatementExplanationsFragment and AccountCardFragment cases still only present the fragment. The alerts cases still fetch alerts and update the tab icon with the unread count. Beyond that, the meaningful check is that the build passes and the unused-variable warnings for these locals are gone.